The input-rules test for the password field and the phone-code lifetime runs without the shared test server that the other shop tests start first. The login and verify screens it drives can then reach the network unprepared. It should start from the same fixture as the rest of the suite, so its results do not depend on which tests ran before it.

Right now InputRulesTest builds ZSLLoginActivity and works with VerifyCache and PhoneCodeResponse without any per-test preparation. The new job tests for payment, addresses and the mine tab all begin with a @Before that calls ShopTestSupport.server(), and the mine-tab test keeps the returned ShopServer. The login screen probably makes requests or reads configuration that this helper sets up. Without it, this class likely talks to whatever is left over from an earlier test, or to nothing at all.

I'll add a @Before setUp that calls ShopTestSupport.server() and declares throws Exception, the same way the other classes do. I won't keep the return value, because these checks only look at input filtering, toasts and the code's ten-minute lifetime, not at server state. I'll also skip login(), since the tests run on the login screen itself. The existing assertions stay as they are. What matters is that they pass when the class runs alone and when it runs in any order with the rest of the suite.